String joining happens through two different helpers. In SupportConfig the base seller URL goes through MessageFormatter, while the rest of the URL pieces already use AccessibilityStringHelper. The codebase should settle on one concatenation helper so the duplicate dependency can be removed and URL building stays consistent.

Right now the SupportConfig(int) constructor builds baseUrl with MessageFormatter.join("https://seller.", "marketplace.example/"). Every following step, starting with auroraUrl, is built with AccessibilityStringHelper.concat, and the login URL is built on auroraUrl. Only that first join keeps the app.text.MessageFormatter import alive here. Moving it to AccessibilityStringHelper.concat lets me drop the import and leaves a single helper in the class. I'm not switching the other calls to MessageFormatter, because several other classes are already being moved the same way. That includes PermissionGranted, PermissionPermanentlyDenied and DecimalFocusListener.

The one risk is behaviour. join and concat have to produce the same plain joined string with no separator. Otherwise baseUrl, and everything built on it, shifts. I still need to check that. A test should pin the exact auroraUrl and login URL values, checking that the login URL starts with auroraUrl and ends in "?".